A signed-in reader opens an article that had no comments, posts one, and then replies to their own comment from 最新评论. The reply should appear beneath the parent comment, prefixed with the reader's nickname. Today this path is not reliable, and the existing test only checks the first post. The reply step should work and be covered so that it does not regress.

In CommentView, once a reply is saved, the code rebuilds the parent's child list in the adapter for the section that was tapped. It then calls updateCommentState against the other section's adapter data so both lists stay in step. On an article that had no comments, there were probably no hot comments, so mHotCommentAdapter may never have been created. In that case a reply under 最新评论 (tagType "2") dereferences a null adapter. The reverse case is handled the same way. The fix is to skip the cross-section sync when the other adapter is null. I prefer that to creating empty adapters early, because the sync has nothing to update when the other list does not exist. Whether the adapters are created lazily still needs a look.

The test extends h1_postedCommentShowsInTheList on article A102, which starts with no comments. After posting, it taps tv_reply, types 主場優勢很重要 into et_new_comment, and sends with txt_send. It then asserts that "香港看台：主場優勢很重要" appears after the parent comment's text. That pins down both that nothing crashes and that the reply renders somewhere after its parent's text.